The stock app's gesture base activity still extends the library's old base activity class. The library has renamed or replaced that class, so the app no longer builds against the current library. The swipe-back base activity needs to follow the library's current activity base class.

BaseGestureActivity in com.caldanix.stock.base extends LibraryBaseActivity from com.nooice.library.base and adds swipe-back support through SwipeBackActivityHelper. The library now exposes its base activity as LibraryActivity, so the import and the superclass both point at a type that probably no longer exists. The fix is to switch the import and the extends clause to LibraryActivity. I don't want a local shim subclass that keeps the old name, because that just hides the rename and leaves two names to maintain.

I still need to check that LibraryActivity keeps the hooks this class relies on, such as onCreate, onPostCreate and any abstract layout methods. The swipeHelper wiring and the UmengAgent analytics calls should keep working if those hooks are unchanged. Other app classes that import LibraryBaseActivity directly probably need the same update. A build plus a quick run checking that swipe-back still closes a gesture activity and that analytics still fire would cover the change.